The app's dependency-injection component class does not compile. Several field types, local variable types, static accessor return types and one constructor parameter use partial package prefixes such as consentui., zenithflow., aycrnav. or modules. that do not name any real package. The home and restore-purchases presenter bindings are also rejected because the presenter classes do not satisfy the presenter type they are bound to. The build needs to succeed again with the same wiring, scoping and instance behaviour, so that the home, restore-purchases, consent, podcast and onboarding screens can be injected.

The component wires everything through SwitchingProvider instances, with DoubleCheck wrapping some of them. Its field declarations and helper signatures refer to types through fragments like consentui.ConsentMainViewModel, podcastinitial.PodcastInitialScreenViewModel, zenithflow.ZenithWelcomeViewModel, aycr.AycrSubscriptionPageNavigator, aycrnav., consentnav., explorenav., modules.ActivityModule, consent.ConsentSettingsViewModel and media.MediaNavViewModel. None of these prefixes appears to be a real package, so the compiler cannot resolve them. Elsewhere in the same class these types are already written by their simple names, for example ZenithVerificationViewModel, PdfReaderViewModel and AycrStartReadingViewModel. That convention is the one to follow. I will drop the bogus prefixes and use the simple names. This probably means checking that each simple name is imported or sits in the same package, and that it does not clash with another type of the same name.

The second failure is in the activity component's initialization. The bare homePresenterProvider is a SwitchingProvider<HomePresenter>, and DoubleCheck wraps it into bindPresenterProvider. restorePurchasesPresenterProvider is handled the same way for bindPresenterProvider2. The bind fields are probably typed against the presenter interfaces, HomeActivityPresenter and RestorePresenter. That causes two problems. HomePresenter and RestorePurchasesPresenter do not implement those interfaces today. And Java generics are invariant, so a Provider<HomePresenter> cannot go where a Provider<HomeActivityPresenter> is expected even once the class does implement it.

I will fix both. In the other files, HomePresenter gains the HomeActivityPresenter supertype and its import, and RestorePurchasesPresenter gains RestorePresenter, so the instances really are of the bound type. In this class I will cast the bare provider to raw Provider before passing it to DoubleCheck.provider, which is the usual way such components bridge a provider of the concrete type to a binding of the interface. I considered retyping the bare fields as SwitchingProvider of the interface. I am rejecting that because the bare providers are typed by their concrete class throughout this class, and the switch cases construct the concrete presenter. The raw cast only holds up at runtime because the supertype now exists, so the two edits have to land together.

Order matters here, and the existing comment spells it out: the bare provider must be assigned before the bind line reads it, otherwise DoubleCheck wraps null. I am keeping each pair in the same order and changing only the argument expression. The cylaDor and splash bind pairs keep their current form. Whether their field types already line up with their presenter classes still needs a look when I compile, but I am not touching them unless the compiler complains.

A few qualified names stay as they are: the local declared as consent.ConsentMainViewModel, podcast.PodcastInitialScreenViewModel, podcast.list.PodcastListViewModel, consentui.ConsentSettingsViewModel on its field, and branch.BranchIoModule on the constructor. Each still needs checking against the compiler, and I will not assume they resolve. I also need to make sure the simple name ConsentMainViewModel on the field and the qualified local refer to the same class. The static accessors keep delegating to the private aycrSubscriptionPageNavigator, consentNavigator and exploreNavigator methods. Only their declared return types change.

For verification, the main check is that the component compiles. Beyond that, a test should build an activity component and request the home presenter binding twice. It should get the same HomePresenter instance, which pins the DoubleCheck scoping, and that instance should be a HomeActivityPresenter. The same test should run for the restore-purchases binding and RestorePresenter. It should also resolve the consent, podcast initial screen and Zenith welcome view models and the three navigators through their accessors, to confirm that the simplified types point at the intended classes.